The native ad listener is written against unclear single-letter types and callbacks (c_2, j_2, methods c, d, e, u, field b) rather than the Google Mobile Ads SDK's own AdListener and LoadAdError. This makes the code hard to read, hard to check against SDK documentation, and easy to wire up wrongly. The listener should extend the SDK's AdListener, use its named callbacks for failure, impression, load and click, and read the error text through LoadAdError's public accessor. Behaviour must stay the same: isLoading is cleared on failure, impression and load.

Today NativeAdListener extends c_2 and overrides c(j_2), d(), e() and u(). It also reads the error message from a field called b. From the bodies and log text I can map them. c is the load failure: it forwards to the callback, shows a Snackbar when lp.a("release", "debug") holds, logs, and clears NativeAdLoader.isLoading. d is the impression, where it nulls NativeAdLoader.nativeAd. e is the load, which clears isLoading and logs. u is the click, which only logs. Keeping these names means a reader has to work out the SDK contract from log strings. The ad files around this one are moving to the real SDK types in the same way: AdRequest, AppOpenAd, FullScreenContentCallback, and error.getMessage() in place of error.b. So this class should follow.

The plan is to import com.google.android.gms.ads.AdListener and LoadAdError and rename the overrides. c becomes onAdFailedToLoad(LoadAdError), d becomes onAdImpression, e becomes onAdLoaded, and u becomes onAdClicked. Both message reads change to error.getMessage(). I won't add a new wrapper type. The point is to match the SDK directly, as the interstitial and app-open code now do. The @Override annotations help here: if any name is wrong, the build fails instead of the method silently never being called.

Other code needs a look. NativeAdLoadCallback.onAdFailedToLoad must accept a LoadAdError. Wherever the listener is attached to the ad loader must pass an AdListener. The isDebugBuild check stays as it is. A test should pin down that isLoading is false after onAdFailedToLoad and after onAdLoaded, that nativeAd is null after onAdImpression, and that the callback receives the same LoadAdError it was given.